The login worker and the reauth observer are hard to read because of vague names. In the worker, the encrypted device id sits in a variable called eDeviceId, and the catch blocks use exception2 and exception3, which suggests other exceptions exist when they don't. In the observer, a constructor parameter called logInManager is stored in a field named logInInterface, and the Boolean success argument is just called arg. Rename all of these to say what they hold, with no change in behaviour, so the authentication path is easier to review and maintain.

In doWork, the worker reads the device id from PreferenceObjectWriter, runs it through EncryptionHelper.Companion.addAndEncrypt, and passes the result to AuthNetworkManager.authenticate. The request body also carries the id in plain form. The local holding the encrypted value is called eDeviceId. The "e" is easy to misread or overlook right beside the comment that explains the plain and encrypted copies, so I'm renaming it encryptedDeviceId. The two catch clauses for ApiException and JsonSyntaxException use exception2 and exception3. Each catch parameter has its own scope, so both can be called exception, and the numbers that hint at missing siblings go away. Each block still fills passwordArray with 'x', logs through Loggable.logException, and returns returnResultFailure with the same builder argument as before.

I'm only renaming. I could also pull the duplicated password wipe into a finally block or merge the catches with a multi-catch. But the two failure builders take different inputs: the exception itself in one case, getLocalizedMessage in the other. Changing the structure would mix a behavioural review into what should be a cosmetic one. The observer changes in the same pass. Its constructor parameter takes the name of the field it's assigned to, logInInterface. The Boolean in onWorkSucceeded becomes eTagNotCached, and the comment there is updated to match, which probably reflects what BaseActivity's observer contract passes. That meaning still needs checking against the interface declaration before I commit to the name.

Nothing outside these bodies references the renamed locals or parameters, so there are no callers to update. Existing tests of the login failure paths should pass unchanged: on ApiException or JsonSyntaxException the worker still returns a failure result and the password array ends up overwritten.